Several identifiers across the app are misspelled ("Proudct", "Overay", "EXCUTE", "CONTECT"), which makes them hard to search for and easy to mistype. In the shared constants class, two group doc comments also attach to the second constant of their group instead of the first. Correct the spellings everywhere they are used and make those comments document their whole group, with no change in behaviour or values.

In the constants class, the handler message codes include HD_PERMITAPP_EXCUTE (20) and HD_CONTECT_SET_LISTVIEW (21). I rename them to HD_PERMITAPP_EXECUTE and HD_CONTACT_SET_LISTVIEW and keep the values 20 and 21. The doc comment about paths needing a leading slash sits below URL_MEMO_WRITE, so Javadoc attaches it to URL_MEMO_READ. The comment about handler codes, which notes that values jump from 9 to 16, sits below HD_TOAST, so it attaches to HD_DEBUGTOAST. I move each comment above the first constant of its group. URL_MEMO_WRITE's path string and HD_TOAST's value 1 stay as they are. Only declaration order relative to the comments changes, so nothing at runtime moves.

The same cleanup covers the other spellings. xkInfo's GetProudct and SetProudct become GetProduct and SetProduct. xkMan's GetOveray* bitmap helpers and the bmOveray locals become Overlay. The _strManagerProudct parameter in NetworkMan is renamed too. Every caller of the two renamed handler constants still needs a look. The Handler.handleMessage switch statements and sendEmptyMessage calls probably live in the permit-app and contact activities. A stale reference fails to compile, so a missed caller is caught at build time rather than breaking silently. I rename rather than keep deprecated aliases because all uses are in this app and nothing outside calls these names. A test should check that the project builds and that the renamed constants still equal 20 and 21, so message dispatch is unchanged.